When a word list has not been downloaded, or its download failed, tapping one of the category buttons or the mixed button in the main menu crashes the app. The player gets no hint about what went wrong. Instead, the menu should stay open and show a short message saying the lists are missing, for example because the download failed. No game screen should start. The app should stay usable, so the player can retry the download instead of facing a crash.

Each button handler in MainActivity, rabbit(), lewd(), dirty() and the mixed one further down, calls readFromFile with a list name and calls split(":") on the result right away. When the file is absent, readFromFile probably returns null, and split throws a NullPointerException. Building the intent for GameActivity never happens, and the activity dies. The mixed handler reads all three files in turn and hits the same crash on whichever one is missing first.

I'll add one small private helper that takes the read text, shows a long Toast with a new string resource, R.string.missing_lists, when the text is null, and returns whether it was null. Each handler then returns early right after its read. That keeps the change to one line per read, instead of wrapping every split in its own null branch, and it keeps the message in one place. In the mixed handler an early return on the first missing list means one Toast, not three, and no half-built merge. The string resource still has to be added to the resources. Separately, the downloader is changing to write a ".part" file and rename it only on success, so a broken download leaves the last good file instead of a truncated one.

A test should start the menu with no lists present and click each of the four buttons. After each click it should assert that no activity was started and that the latest Toast text equals the missing_lists string.